Taking a screenshot from the floating activity misbehaves in a few ways. If the capture runs before any frame reaches the image reader, it crashes. After a capture, the image reader and the media projection are left open. When writing the picture to storage fails, the user still sees the "截屏成功" toast, and the output stream can stay open after a write error. Screenshots should not crash when no frame is ready. Capture resources should be released once a capture finishes, and success should only be reported when the file was actually written.

In the delayed runnable in FloatBaseActivity, I call mImageReader.acquireLatestImage() and go straight to image.getWidth(). That call returns null when no frame has been produced yet, so an early run crashes. On the normal path I close the Image so its buffer can be reused, but I never close mImageReader or stop mMediaProjection, so every capture leaves both open. saveBitmapToSD catches FileNotFoundException and IOException, prints them, and still returns the File. Its own doc comment says it does this whether or not writing succeeded, so the caller can't tell success from failure. Also, if compress or flush throws, os.close() is skipped.

For the null image, I close the reader, stop the projection and return. That gives up the shot instead of retrying, which keeps the runnable simple. On the success path I release the reader and projection right after image.close(), once the pixels have been copied into the bitmap. saveBitmapToSD will return null from both catch blocks and close the stream in a finally block; I'll update the doc comment to say it returns null on failure. The caller then shows the toast only when the file is non-null. The share branch still receives the file even when it is null, so shareMsg probably needs a look to see how it handles that. The other renderer and decode helpers in the project have the same stream-closing issue, so I'll wrap those in try/finally or try-with-resources as well.

Tests should check three things. A null image from the reader must not throw and must still release the reader and projection. A failed write must return null and must not show the toast. The stream must be closed when compress or flush throws.